Appointment records can't be built directly from a start and end date, because that "constructor" is really a void method. Also, reading a record into a reused object leaves an old description or note behind when the new data has none. Both should behave predictably.

`DateRecord` declares `public void DateRecord(Date startDate, Date endDate)`. The return type makes it an ordinary method, so `new DateRecord(start, end)` is not a constructor call, and the class only has the implicit no-arg constructor. I am turning it into a real two-argument constructor. Declaring any constructor removes the implicit default one. Callers such as the format test use `new DateRecord()` and then `readData`, so I also need an explicit empty no-arg constructor.

In `readData`, every flagged block resets its fields when its flag is off, except `description` and `note`. Those keep whatever the object held before, and the Javadoc even documents this exception. That breaks "absent reads back absent" when a record is reused. I will null both fields in the else branches and drop the exception from the comment. A test should set a description on the target record, read data whose description flag is off, and assert that `getDescription()` is null. The note that is present should still read back unchanged.